The Facebook sign-in test in RegistrationActivityTest builds RegistrationActivity on its own, with no launch intent and no launcher behind it. It should instead reach the registration form the way a real first start does, through the launcher and splash screen. Then the test covers the app as it actually runs, and the start-up steps live in one shared place rather than in each test.

Today the test's private openForm helper calls Robolectric.buildActivity(RegistrationActivity.class).setup() with no intent. It then waits up to 30 seconds for registration_form to become visible. Its comment says this is the form "as the splash screen opens it on the app's first start", which the code does not deliver. Meanwhile AppRun.startToMainScreen already drives the real path. It stubs a WebView package, resolves the manifest's launcher intent, sets up InitialActivity and builds the form from the registration intent it starts. So the two tests reach the form in different ways.

I'll split AppRun so that its first half, up to the visible form, is a public startToRegistration. startToMainScreen will call it and then do the submit and result hand-off. For that it needs the launcher activity, so AppRun keeps InitialActivity in a static field. The test then calls AppRun.startToRegistration, and openForm goes away, along with the Robolectric import. The Duration and assertNotNull imports may now be unused and still need a look. The test should still pin down that the Facebook button is visible and that the new email registers locally and on the server.